Opening a design that is still waiting for review in the design editor crashes the app. Its type is stored as a plain value such as "saree", with no "__" prefix. The editor should open these designs normally and preselect the matching type in the type spinner, as it already does for "live__saree".

Right now the editor splits app.intent_f_type on "__" and always reads type[1]. That works for values like "live__saree", where the spinner gets "saree". The existing comment already warns that a value without "__" throws ArrayIndexOutOfBoundsException. A design waiting for review keeps the plain "saree", so split returns a single element and the editor crashes in setup. I'll take the last element of the split array instead. That gives "saree" for both "live__saree" and "saree", with no separate branch for the prefix. It differs from type[1] only if a value has no "__" or more than one "__", and more than one is probably not a real case, so I'll update the comment to drop the crash warning.

One edge case: if the stored type isn't among the spinner entries, getPosition returns -1, and that path is unchanged. The other places that set up or read these type strings probably deserve a check for the same type[1] assumption. A test should open the editor with both "live__saree" and "saree" and assert that "saree" is selected with no crash.